The dialog builder and the viewer web-view request info have had their public API renamed, and the alarm screen presenter still calls the old names (`delayMillis`, `setBodyViewCreator`, `setPrimaryTextRes`, `addOptionRes`, the `selectOptions` property). The module no longer builds against the current SDK. The presenter should be moved onto the current names with no change in behaviour. The viewer should still open after a 100 ms delay. The notification setting dialog and the subscribe dialog should look the same and give the same alarm result.

Today the presenter builds a `CalreDexViewerWebViewRequestInfo` with the named argument `delayMillis = 100L`. It builds the notification setting dialog with `setBodyViewCreator`, which inflates `TripleTextBinding`. The subscribe dialog uses `setPrimaryTextRes`, `addOptionRes(resId = ...)` and reads `dialog.selectOptions` in the primary button listener. The SDK now exposes `displayDelayTime`, `setBodyView`, `setPrimaryText`, `addOption` and a `getSelectOptions()` function. Every old call site here fails to compile. The other dialog callers in the SDK are being moved the same way, for example the `setPrimaryTextRes` calls in `CalreDexDialogs`. So I migrate the callers directly rather than asking for deprecated aliases on the builder.

The migration has to keep behaviour. The delay stays at 100L. I still need to confirm that `displayDelayTime` is measured in milliseconds like `delayMillis` was, or the value must be converted. `setPrimaryText` and `addOption` now take the resource id positionally. I need a look that the Int id resolves to the resource overload and not to a String or text overload. `getSelectOptions()` may still return null, so I keep the safe call in `checkedPositions?.size == 1`. That way a null result still disables the alarm rather than crashing. `withSecondaryText`, `withPrimaryButton`, `setSelectType` and the button layouts keep their names and stay as they are.

A test should open the subscribe dialog and confirm it. With the single option checked, `setAlarmEnabled(true)` should be called. With nothing checked, it should be called with false, and `hideAlarm` should run in both cases. Another check should assert that the viewer request carries a 100 delay and the unchanged URL.